OpenCameraSettingsContinuation, the coroutine body that opens camera settings from CameraViewModel, does not build against the standard Kotlin and kotlinx.coroutines libraries. It imports CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2 and its SuspendLambda base from short packages whose purpose is unclear. Its continuation factory also does not match the library's create(value, completion) signature. It should compile against the real libraries and keep its behaviour: navigate to the camera settings screen for whichever camera the owner holds when the body runs, and return Unit.

Right now the class extends jd.SuspendLambda and implements rd.Function2. Its factory is a method named i that takes the continuation first and the value second. invoke casts its arguments, calls i, runs invokeSuspend with Unit.a and returns Unit.a. The suspend body ignores the scope and calls owner.appNavigator.navigate with a new Screen.CameraSettings built from owner.getCamera(). That call happens when the body runs, so the camera is read at that moment. None of these types or member names line up with kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(Object value, Continuation completion). So the override annotation cannot hold, and nothing here plugs into real coroutine machinery.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and extend the library SuspendLambda. I'll rename i to create with the parameter order flipped to (value, continuation), and fix the call in invoke to match. Every Unit.a becomes Unit.INSTANCE. I could keep i and add a create that delegates to it, or keep local shim types. Both would leave two sets of names for the same thing, so a straight rename is cleaner. The ResultUtils import from app.ui3 stays as it is.

The sibling lambdas in app.camera.ui and elsewhere, such as ImageSaveContinuation and SaveImageLambda, need the same treatment, and anything that still calls i should be checked. One edge case: invoke still casts its first argument to CoroutineScope, so a non-scope argument would fail with a ClassCastException. A test should check three things. invoke returns Unit.INSTANCE. navigate receives a CameraSettings holding the camera the owner has at invoke time, not at construction time. Each invoke builds a fresh instance through create.